Generating time sections for route time constraints drifts across days. After the first day, each following day starts from the last start time iterated the day before instead of the day's earliest applicable start time. Earlier sections can then be skipped, or the plan-end check can cut a day wrongly. Each day should begin at the earliest applicable start time.

Inside the day loop, newDateTime advances through the applicable start times and ends the day at the last one iterated. The code then adds one day and compares the result with planEndDateTime. The old comment even says the value keeps the last start time. This carries the wrong time of day into the next day. The plan-end check then tests a time later than the real first slot, so a day whose earliest slot still fits before plan end can be dropped. It probably also shifts where the next day's iteration begins.

The fix is to add the day, then reset the time of day to applicableBorStartTimes.first(). That assumes the collection is sorted, as a SortedSet would be, which still needs a check. I rebuild the value with LocalDateTime.of from the date parts plus the HourTime hours, minutes and seconds. If the set is empty, I keep the plain day increment.

A test should cover several start times and a plan end between the earliest and latest slot on the final day. It should assert that the final day's earliest section is still generated.